After going to the mine page twice and coming back each time, the paging lists under the main tabs stop working. The subscribe tab, for example, may not show its list, and a follow never updates the "已关注" count. Returning from the back stack should leave every tab's list and its event handling working again.

In PagingListFragment, loadIfVisible subscribes once through observeData(onProvideViewModel()). It guards with the loaded flag, and nothing ever resets that flag. When the fragment goes to the back stack, its view is destroyed, but the fragment instance survives. When it comes back, onViewCreated builds a new view and a new adapter. Because loaded is still true, observeData is never called again, so the new adapter never gets the paged list. I reset loaded in onDestroyView. That way a recreated view subscribes again, while plain userVisibleHint changes still do not. I prefer this to dropping the flag entirely, which would resubscribe on every visibility change. I should still check that observeData ties its observers to the view's lifecycle, so old observers do not pile up.

The same lifetime mismatch probably affects the RxBus registration in BaseFragment. It registers in onCreate, but the handlers touch views. I move the registration to onViewCreated. The matching unregister also needs a look, because registering once per view would double up if the unregister does not sit in onDestroyView. The test should go to the mine page and back twice, then open the subscribe tab and check that "已关注 0" appears. It should then follow once and see "已关注 1".